When a network request fails, the client's GET helper hands back null with no reason. Callers cannot tell "request failed" from other outcomes, and they lose the cause. A failed request should raise a clear error that carries the underlying message, so callers can report it.

Right now `httpGet` in `NetClient` catches every exception, prints the stack trace and returns null. Callers then have to null-check, and the reason for the failure never reaches them. `ApiException` already exists, and task code already catches it alongside `JSONException`. So the natural fix is to throw `ApiException` with a message built from "请求失败:" plus the cause's message. I'll add a message constructor to `ApiException` for this and declare `throws ApiException` on `httpGet`. I'll keep `printStackTrace` for logging.

Every `ApiService` method that reaches `httpGet` now has to declare `ApiException`, for example `activateIpos`, `logout`, `requestSmsCode`, `activateUser` and `register`. Their callers probably need a look to confirm they catch it. While I'm in `getInstance`, the environment flag is now read as `debug` rather than `isDebug`. A test should pin down that a failing request throws `ApiException` with the message prefix, and never returns null.